The mutual group chats screen wires its group list clicks through the shared tag-switched ActionHandler, built with tag 6. It should use a listener that belongs to the group list adapter instead. This is part of removing ActionHandler from UI code, and the screen's behaviour should stay the same.

Right now MutualGroupChatsActivity sets adapter.listener to new ActionHandler(6). That ties the screen to a catch-all object that switches on an integer tag, which hides what a click actually does. Other screens are already moving off ActionHandler, and this one should follow. I'll assign an anonymous GroupListAdapter.GroupClickListener with an empty body and drop the ActionHandler import. That only compiles if the interface's methods have default bodies. I still need to check that, and whether tag 6 did anything meaningful. If it did, that action has to be carried over here, not silently dropped.

I'm also adding a DEFAULT_STATE constant set to 0, matching the default constants being added to AboutUsActivity. The layout manager, adapter setup and the loading view made visible before search results should not change. A test should check that tapping a group row does not crash, and that it does whatever tag 6 used to do, if anything.